In `BirthdayPop.getTimeStr()`, the local variables are misleadingly named. `day` holds the year wheel's index, and `hour` holds the selected day of the month. A comment has to explain this. Rename them so each name matches what it holds. The computed timestamp must not change.

Right now `getTimeStr` reads the year wheel's index into `day` and derives `year` as `maxYear - day`. It takes `month` from the month wheel and adds one for `mon`. It stores the day wheel's index plus one in `hour`. Then it formats "yyyy-MM-dd" and converts that to milliseconds through `TimeUtils.string2Milliseconds`. The logic is fine. The names are wrong, which is why there's an apologetic comment. Anyone touching the date math could easily mix up the year index and the actual day.

I'll rename the year index to `yearIndex` and the day-of-month value to `day`, then drop the comment, since the names now explain themselves. The arithmetic stays the same: `maxYear - yearIndex`, `getCurrentItem() + 1`, and the "00" `DecimalFormat` padding. The output string and timestamp are therefore identical. All of these are locals, so nothing outside the method is affected. A test could select known wheel positions and assert that the returned millis equal the parse of the expected "yyyy-MM-dd" string, both before and after the rename.